The binding class for the login screen's bottom form, which comes from layout_login_form.xml, is currently called LoginFormBinding. That name does not follow the usual view-binding rule of deriving the class name from the layout file name. This makes it harder to find and to match up with its XML. It should be named after the layout, and every place that uses it should keep compiling and working as before.

The bottom-form binding class is documented as the binding for layout_login_form.xml. By the standard naming rule its name should be LayoutLoginFormBinding, but it is LoginFormBinding. I am renaming the class and moving it to match. Callers refer to it by type, so they have to change in the same step. ActivityLoginBinding declares its layoutBottom field and a constructor parameter with this type. In this inflater, invoke declares a local loginFormBinding and builds the form binding from formView cast to LinearLayout, plus the child views. I am not adding an alias or keeping a deprecated subclass under the old name, because two names for the same binding would bring the mismatch right back.

Only the type name changes. The constructor arguments and their order stay as they are. The cast to LinearLayout stays, so a layout whose root is some other view type still throws ClassCastException at that point. The missingId tracking for layoutOneTap is not touched. The local variable can keep its name. Other code probably imports the old class, so I still need to search the whole project for LoginFormBinding. A test should inflate the login activity and check that layoutBottom is a LayoutLoginFormBinding and that its views are non-null.